The shared screen helpers (titles, cards, avatar, divider, the report dialog's send label) still refer to project types by short opaque names such as xp3, iz1, zo3, qw2, q8 and nl1. Reading them means hunting down each type to learn that one is a text style, another the app theme, another the Text composable. Nearby code has already moved to descriptive names, so this file no longer matches. I want the helpers to read clearly in terms of what they use, with identical behaviour and output, so the next person changing a title or card style understands it without hunting.

Right now h draws a screen title. It uses the given style unless the style is null or the 4 bit of defaults is set, and in that case it falls back to the theme's headline style, read through composer.consume(kz1.a) and cast to iz1. It then calls zo3.b with the modifier wrapped in a TextStyleModifier. The card helper g reads the same iz1 theme twice, once for the fallback surface brush and once for the content colour it provides. The avatar clips with qw2.a, the divider passes q8.m as its shape, V returns nl1, and the report send label calls zo3.b. None of these names say what they are, so every reader has to look each one up.

I don't think any of this is a logic problem. It is a naming problem. Other files are moving toward readable names too: the Text composable now has its own documented class with b and c entry points, and the Kotlin helpers and LambdaWrapper refer to things like ComposedModifier, ComposeLayoutNode, NodeSetterLambda and PersistentLocalMap. This file has to follow, or it won't compile against the renamed types.

I'm making this a straight rename at the type level. Java has no type aliases. Thin wrapper classes that forward to the old names would add a layer of indirection and leave two names for one thing. So each use moves over directly. xp3 becomes ThemeTextStyle, iz1 becomes AppTheme, zo3 becomes TextComposable, qw2 becomes RoundedCornerShapes, q8 becomes ComposedModifier, and nl1 becomes ComposeLayoutNode. I'm not renaming fields or locals in this pass: theme accessors like .b.f and .a.B stay as they are, and so do kz1.a, r12, w10 and o60. Doing everything at once would make the change harder to check, and those can come later.

Behaviour has to stay byte-for-byte the same, so the edge cases are mainly things I must not disturb. The defaults masks stay: 4 for the title style, 2 and 1 for the card, 2 for the divider's default thickness of 1.0f. The final Text arguments stay too, 262142 for the title and 131070 for the send label. Both were zo3.b calls and now go to TextComposable.b with the same arguments. The new TextComposable.b ignores the defaults mask and renders only text, colour, maxLines and the modifier. That is probably what the previous implementation did as well, but I should check that titles do not lose their styling, since h puts the style in a modifier anyway. V keeps returning null.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks. The Kotlin helpers (the layerTransform shape default and the merge doc comment) and LambdaWrapper are already being updated. Other call sites of zo3, iz1 and q8 across the project still need a search, and so do comments that mention the old names.

For testing, compiling is the first gate. After that, the checks should cover behaviour. A title rendered without a style, or with the 4 bit set, should pick up the theme's headline style, and one with an explicit style should use it. The card should fall back to the theme surface colour and provide onSurface as the content colour. The divider should be 1.0f thick when bit 2 is set. The report dialog's send button should still show the report_send string. A screenshot or view-tree comparison of a screen using these helpers, taken before and after, would show whether anything visible changed.